When a stream has an empty header or user agent, the app stores that empty string as the global stream value instead of clearing it. Empty values should count as absent, the same as null, whether the user picks a quality or the stream plays directly.

When a quality is picked in SubtitleSelectListener, the code copies the chosen GenreSource's getHeader() and getUserAgent() straight into AppConfig.streamHeader and AppConfig.streamUserAgent. A null already clears the previous stream's value. An empty string, though, is stored as is. Code that reads these statics probably checks only for null, so an empty header or user agent could still be applied. That still needs a look. The single-stream path in MediaAdsAdapter does the same direct copy, so both places need the same rule. I'll state it as: null or empty clears the value, anything else is copied.

I could normalise in the GenreSource getters or at each consumer instead. Keeping the check where the statics are set is more local, and it keeps both entry points matching playMedia's behaviour, which the SubtitleSelectListener comment points to. Note that isEmpty does not catch whitespace-only strings, so those still pass through. A test should cover three cases. First, selecting a stream with an empty header after one with a real header leaves streamHeader null. Second, the user agent behaves the same way. Third, non-empty values are copied unchanged, on both the picker and the direct-play paths.